Article movements whose article has no price are loaded with a price of zero, so they show up as if priced. Also, a movement with no optional text would crash when its multi-line text is built. Both cases should display correctly: no price when none is stored, and no grey second line when the text is missing.

When movements are loaded from the cursor, setArticlePrice receives c.getDouble(priceIndex). Because getDouble returns a primitive, a NULL price column comes back as 0.0, and every loaded movement takes the price branch of getSingleLineText. I want the NULL to survive, so I check c.isNull(priceIndex) first and pass null in that case. Only rows with a real price then take the price branch. Probably getSingleLineText already handles a null price, since the existing comment describes a separate price branch. I should still confirm that.

Separately, getMultiLineText calls getText().isEmpty() directly and throws if the optional text is null. I guard with a null check so that both null and empty text skip the grey line. A test should load a row with a NULL price and assert that getArticlePrice is null. It should also assert that getMultiLineText with null text yields just the single-line text.